When a system message is deleted and the server returns status 1, the wrong row sometimes disappears from the list, or a removal fails, especially once the list is scrolled. The deleted message's own row should be the one removed, and the others should stay intact.

In the success branch I take `position` from `systemMsgRecy.getChildAdapterPosition(view)`. I use it to remove the item from `mAdapter.getData()` and to call `notifyItemRemoved`, and then I use it again in `systemMsgRecy.removeViewAt(position)`. That last call is wrong. An adapter position counts items in the data set, but `removeViewAt` takes an index among the RecyclerView's currently attached children. Once the list has scrolled, or has only some rows laid out, the two numbers differ. Then the child at that index is some other row, or the index is out of range.

The fix is to remove the row by reference with `removeView(view)`, since I already hold the clicked view. I keep the position-based data removal and `notifyItemRemoved`, because those really are in adapter coordinates. I'll update the comment to match. A test should scroll the list, delete a message that is not at the top, and check that exactly that row and that item are gone.